The video player screen still uses the old screen wiring: the detail view and presenter contract, the video component casts, the old tracking object and loose helper functions. The rest of the app has moved to the typed toolbar activity with a screen controller, the video listener contract and the analytics controller, so this screen no longer fits. It should move to that setup with no visible change: the same video, related-video autoplay and screen tracking. When the controller reports stored news details instead of a full article, the screen should still be tracked under that news' title and path.

Today the activity extends an untyped `ToolbarActivity` and implements `DetailView`. `createComponent` builds a `VideoComponent` from an `ArticleDetailPresenter` wrapped around an `ActivityScreen`. Every use of the component casts `component as VideoComponent?` to read `isAutoPlayEnabled` or to call `createPlayerHelper`. Tracking goes through `tracking.track`, `tracking.send` and `tracking.createNewsLoader`. Connectivity and navigation use the top-level `dispatchPendingAction()` and `startVideo(...)`. The screen's tracker lives in a field called `presenter` and is handed out through `getPresenter()`.

That whole contract has been replaced. `VideoDataController` now implements `VideoController`, which extends both `ComponentRoot` and `IVideoDataController`. The controller talks to its screen through `VideoListener`, so the old `DetailView` calls no longer reach this activity. The base is now `ToolbarActivity<VideoController>`. It probably exposes the controller as `presenter` and asks subclasses for `buildScreenComponent()` and a `pageInfo` property. That name clash is why my own tracker field has to become `newsLoader`. It also means the casts go away: `presenter?.isPlaybackAllowed()` and `presenter?.createPlayer(...)` are typed calls. I keep the `?: true` default for the adapter's autoplay flag, because the lazy adapter may be built before the controller exists. The component check before the related-video timer stays null-guarded in the same way.

When building the controller, I keep the existing rule: only build it when the intent URI has a last path segment, used as the news id. The builder now takes `VideoArgs(ActivityScreenHost(this), this, newsId)`, and its `build()` result has to be cast to `VideoSubcomponent` to reach `getController()`. I would rather avoid that cast. But the builder's declared return type is what the app component offers, so the cast is probably necessary for now. The no-segment branch still finishes the activity and returns null.

Tracking moves to `analyticsController`. `Tracking` now offers `createNewsLoader(activity, news)`, which tracks under the article's action name and path, and `createEvent(activity, screenName)` for the related-video list. `trackEvent` replaces `track`, and `trackScreen` replaces `send`. The controller can also deliver a stored `NewsDetail` rather than an `Article2`, so I need a second callback. It builds the tracker with `createScreenTracker(this, "video", title, path)` and uses `orEmpty()` so that null fields do not break tracking. Just like `onNewsLoaded`, it retries `DeviceHelper.dispatchPendingAction(this)` when the screen is not yet connected, so either source of news lets pending tracking go out.

The player helper's API changed too. `handleNewIntent` becomes `reset()`, which pauses the player and rewinds it to the start. `play(providerId, …, "fullscreen")` becomes `setupPlayer(video.videoListID, container, true, true, true)`; the last argument is now a boolean, not a string. The weak reference the helper keeps is now `fragmentManagerRef`, so the show and hide transactions for the player fragment go through it. `videoUrl` now lives on the helper, and `setPlayerEnabled`, `setControlsEnabled`, `resetPlayback` and `setAutoPlayEnabled` now exist on the fragment, so the current calls still resolve. `startVideo` and `dispatchPendingAction` become `DeviceHelper` calls that take the activity explicitly.

For tests, I want to check three things. First, an intent without a path segment finishes the activity and builds no controller. Second, both `onNewsLoaded` and `onNewsDetail` set `pageInfo` to a tracker with screen name "video" and the right title and path, with empty strings when those are null. Third, the related-video countdown starts only when the controller allows playback. I also want to confirm that a new intent resets the player rather than recreating it, and that tapping a related video starts the video screen with "video/related" or "video/related/auto".